After the admin collects a student's fee from the fee profile and closes the receipt/share step, the profile that comes back does not reflect the payment. The month just paid (for example June) should show as paid with today's date, and the outstanding balance should drop by the amount collected (₹ 16600.0 going to ₹ 14300.0 after ₹ 2300). The paid/unpaid report's paid and unpaid lists should also agree with the payments actually recorded for the chosen month. Without this, admins cannot trust what they see straight after collecting money.

The collection test today stops once the WhatsApp share intent is checked. It asserts that the message holds the student's name, the roll number, ₹ 2300, June and the ₹ 16600.0 balance. It never looks at the profile the admin lands on after tapping Close. So nothing shows whether the recorded payment reaches the profile's balance or the June row. I want the profile to be built from the stored payments after a collection rather than left as it was. The test should then tap Close, see ₹ 14300.0, scroll to June, and see "Paid on" followed by LocalDate.now(). Using today's date matches how the app probably stamps a fresh payment, and it keeps the test free of a hard-coded date.

Tying the paid/unpaid report to real payment records has a knock-on effect. Two tests tick "Paid" in the report and expect Diya Patel, or Kabir Singh in Class 2, to appear. The paidUnpaidReport helper always picks October. If those students' seeded payments are for June, which is likely, they would no longer show as paid in October. So I give the helper a month parameter that defaults to "October", and those two tests pass "June". Every other caller keeps October unchanged.

The seed data and the profile screen's refresh path still need a look to confirm the June payments exist. I also need to check that closing the receipt goes back to a profile that re-reads the data. The key things the test must pin down are the exact balance after subtraction and the paid-on text for the collected month.